The guide screen's toolbar buttons are only half working, and the tests only prove that something opens. After Nearby is confirmed, the places list should be re-sorted so the nearest place comes first. With a usable camera, confirming the augmented-reality prompt should actually open the camera. Search should narrow the list to the places matching the typed text, and tapping a result should open that place. The trip dialog should visibly show the destination. Users press these buttons expecting an effect, so each one needs to be covered by a test that checks the result.

Right now the start test for the guide screen clicks searchBtn and only checks that MoreSearchPoiListActivity is started. It clicks nearByBtn and only asserts that a DialogHelper child exists. For the trip button it only checks that the KY_DATA argument is "30". None of these checks would catch a dialog whose OK does nothing, or a search that ignores the query. GuideActivityFragment does not implement DialogHelper.ButtonListener, so the nearby and camera prompts probably have nowhere to send their positive button. Its load method also reads the places once, ordered by name, with no way to re-sort them.

On the fragment side, I am making GuideActivityFragment a ButtonListener and moving the places query out of load into showPlaces(view, sortKey). A null sortKey keeps the name order, and "distance" puts the nearest place first. The nearby OK then only needs to call showPlaces again, instead of rebuilding the whole screen. The camera OK fires MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The existing path, where there is no camera and the "56200" dialog shows No_camera_available, has to keep working, so the first test still asserts it.

The tests need richer data. The guides now point at subject configuration 3, which holds subject 5, and subject 5 is active. The places carry that subject, ZHIDDEN=0 and real coordinates. The search screen's query probably filters on an active subject, and the distance sort needs latitude and longitude, so without these columns the lists would be empty or unsorted. I chose coordinates so that the name order and the distance order disagree. Akershus comes first by name, but the last-known GPS fix sits beside the Opera. A re-sort is therefore observable as "Opera" moving to position 0.

For the dialogs I am adding a small helper, ok. It waits for the tagged DialogFragment in the guide fragment's child manager, presses BUTTON_POSITIVE, idles the main looper and returns the dialog's message. The tests can then check both that the right prompt appeared and what it asked. Nearby uses tag "4601" and the string List_the_places_nearest_to_you_first. The camera uses tag "4602" and Open_the_camera_to_see_the_places_around_you. The nearby test grants ACCESS_FINE_LOCATION, enables location and sets a last-known location before opening the guide. The camera test enables the camera, gyroscope, compass and location features and grants CAMERA, so the no-camera branch is not taken.

Search gets its own test. It should first list the two Oslo places, which shows it is scoped to the guide and that Bryggen in Bergen stays out. With "oper" typed it should show exactly "Opera". A tap should add a PoiDetailFragment, tagged with its class name, whose getPoiId is 102. Then "zzz" should empty the list. This checks filtering in both directions, not just that the activity launches. I also drop the unused assertNotNull import.

For the trip dialog I want user-visible proof rather than an argument value. I wait for the dialog's view and expect exactly one view whose text contains "Oslo". Bergen does not match that substring, so the count stays meaningful. The ExpensesStartTest and MapScreensStartTest are being reworked alongside this in the same spirit: they assert results rather than mere launches.